In the tariff editing screen, the view holder names two of its price fields with a typo: the per-kilometre price and the country per-kilometre price fields are called "Rer" where "Per" is meant. The neighbouring per-minute fields are spelled correctly, so the names are inconsistent and awkward to search for. The same cleanup is happening across the app, where vague local names are being made descriptive. I want these two fields spelled correctly everywhere they are used. Nothing the user sees should change, including the layout IDs the fields are bound to.

The holder keeps one field per input on the tariff form. Two of them, edtPriceRerKm and edtPriceRerCountryKm, sit next to edtPricePerMinute and edtPricePerCountryMinute. The mismatch is just a misspelling of "Per" as "Rer", and it makes the pairs look unrelated when they are really kilometre and minute counterparts. Other files in this same pass are getting similar renames of unclear locals: numbers becomes fixedSatellites, soundName becomes soundPath, and tmp and m in the widget code become text and widgetSize. So this is a naming fix, not a behaviour fix.

In the holder, each of the two fields appears in five places. The first is the declaration. The second is the findViewById binding in the constructor. The third is setFilters, where each gets a DecimalDigitsInputFilter(2). The fourth is the method that fills the form from the item via getPricePerKilometer and getPricePerCountryKilometer. The fifth is the method that writes the parsed values back through setPricePerKilometer and setPricePerCountryKilometer with tryFloatParse. I rename the field in all five places for both, and I leave the surrounding logic exactly as it is.

The view IDs etPriceRerKm and etPriceRerCountryKm carry the same typo. I keep them for now. Renaming an ID means editing the layout XML and checking every other reference to R.id in the project. That widens the change beyond one file for no runtime gain. Keeping the IDs also guarantees the bindings still resolve to the same widgets, which the task asks for. Fixing the IDs can be its own step once I've searched for their other uses.

Since these are instance fields of a holder, I need to check whether anything outside the holder reads them directly, such as the outer activity or a listener. A missed reference there would fail to compile rather than misbehave, so the build is the real check. There is no reflection on field names here that I know of, but a project-wide search for the old names is cheap and worth doing.

The ordering comment in the constructor still holds: filters are applied only after every view is found, so no field is null. Renaming doesn't touch that. The infinity handling for the minimum-cost fields is separate and unchanged. So are the tryIntParse paths for the speed fields.

Tests have little new to pin down. Any existing behaviour check still applies. Loading a tariff should show its price per kilometre and country kilometre in the right boxes. Editing them and saving should store the parsed floats through the matching setters. Both boxes should still accept at most two decimal digits. If a UI test exists that looks up views by ID, it stays valid because the IDs don't change.